Ticket's setRequiredDate and setEstimatedStartDate write the date text with a trailing literal "Z", but the hours and minutes come from whatever zone the DateTime passed in happens to carry. A caller holding a local-time DateTime ends up storing a value that claims to be UTC but is off by the zone offset. Both setters should produce text whose time really is UTC, whatever zone the caller's DateTime is in. The text format stays the same: spaced dashes, no milliseconds, and null still clears the field.

Right now both setters call toString with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'" directly on the DateTime they receive. Because the Z is quoted, Joda prints it as a literal letter and does no zone conversion, so the fields are formatted in the DateTime's own zone. The Javadoc on setRequiredDate even says this outright and pushes the burden onto the caller to pass a UTC DateTime. That is an easy rule to miss, and when it is missed the value is silently mislabelled.

The fix I want is to normalise to UTC before formatting by calling withZone(DateTimeZone.UTC) and keeping the same pattern. That keeps the instant the same and changes only the displayed fields. I could instead swap the literal Z for an offset token, but that would change the text's shape, and getRequiredDate and any server parsing probably expect exactly "Z". Converting keeps the format byte-for-byte compatible. The null check stays in front, so null still clears the field. Milliseconds are still dropped, as before. The class needs an import for DateTimeZone, and both Javadocs need rewriting so they no longer tell callers to pre-convert.

A test should build a DateTime at a fixed instant in a non-UTC zone, for example one with a +02:00 offset, pass it to each setter, and check that the stored string shows the UTC hour. It should also pin down the spaced-dash format, the missing milliseconds, and null clearing the field. A round trip through getRequiredDate should give back the same instant.